Two problems affect icon matching and shortcut creation. Icon entries are sometimes not linked to their installed app when more than one installed package name contains the icon's package name. Legacy shortcuts may also be duplicated. Icons should resolve to the exact app whenever it is installed, and the no-duplicate request should actually reach the launcher.

When building each IconData, the code looks up appInfo with installedApps.singleOrNull on packageName.contains(pkgName). singleOrNull returns null whenever more than one entry matches. So a short package name that is a substring of several installed packages, such as an app plus its plugins or variants, leaves appInfo null even when the exact package is installed. Swapping in firstOrNull alone would fix the null but could pick an arbitrary substring match instead of the real app. I plan to try an exact packageName equality first and fall back to the existing contains match with firstOrNull. A test should cover three cases: an exact package alongside longer packages that contain its name, a case where only substring matches exist, and a case with no match at all, which still yields null.

In the legacy shortcut path, "duplicate" = false is put on the target intent, not on installIntent. That extra is meant for the INSTALL_SHORTCUT broadcast, so the launcher probably never sees it where it reads it. Putting it on installIntent fixes this.